In the settings GUI's click handling, the helper that closes the view for a non-editor clicker is named `editorOrClose`. The name reads as if it chooses between editing and closing, but it only ever closes the clicker's inventory. Rename it so the name matches what it does and the click handler reads clearly.

When someone other than the recorded editor clicks in the settings inventory, the click handler cancels the event. It then calls `editorOrClose(event)`, and that helper closes the inventory if `getWhoClicked()` is a Player. The visible body has no editor branch, so "editorOrClose" misleads anyone reading the call site next to the comment about the view being closed for non-editors. I'll rename it to `closeForClicker`, which says whose inventory gets closed. I'm not folding the body inline, because a named call keeps the early-return path short.

Behaviour stays the same: the cancellation, the UUID comparison against `holder.editorId()` and the return stay as they are. The method is private, so the only caller to update should be the one in the click handler, but I'll search the class to be sure. No test needs to change. An existing test, if any, should still show that a non-editor's click closes their inventory.